ChainManager still reads the path data through the names columnStarts, columnLengths and columnEntrySectors. The path data's per-column lists now go by indices, lengths and spares, in line with the renaming that already uses nodes for the per-frame states. Until ChainManager is brought into line, the build probably fails. Chain spawning, row spawning, initial chain setup and end-of-column speed handling should keep working exactly as before, with every access to the per-column lists using the current field names. Nothing about game behaviour should change.

ChainManager is one of the heaviest users of GameCore.pathData. It already looks up per-frame state through pathData.nodes, casting each entry to SpriteState to get its column and alpha. For per-column data it still uses three older names. columnStarts gives the starting sector of each column, and its size sets how many columns spawnRow and initChains loop over. columnLengths gives the full length of a column as a Float. columnEntrySectors gives a per-column Integer threshold. If the last member's frame is below that threshold, the speed coefficient is a flat 30.0f times FrameTimer.timeScale; otherwise it is the level-scaled speed.

The path data's lists now go by indices, lengths and spares. ChainManager therefore points at fields that probably no longer exist. The wider rename is consistent: BallShooter moves from pathData.states to pathData.nodes, and UI code swaps keyMap for touchTargets and getChild for findById. So this looks like a naming pass across the project, not a change in data layout. My job here is to map each old name to its new one and leave the logic alone.

The mapping follows from how each list is used. columnStarts becomes indices, because it is indexed by column and yields the starting sector. columnLengths becomes lengths, which still holds Float entries keyed by a node's column. columnEntrySectors becomes spares, which still holds Integer entries compared against a frame number. The name spares does not say much about its role, and I could add a short comment or an accessor with a clearer name. But ChainManager already reaches straight into pathData's fields everywhere, so introducing wrapper methods for one file would be inconsistent. The existing comment above the speed calculation already explains the length-based slowdown, and I leave it as is.

Everything around these reads must stay the same: the casts, the intValue and floatValue unboxing, and the arithmetic. That arithmetic is the distance-to-end factor maxColumnLength minus (speed plus columnOffset), and the running minimum against 40000.0F for minDistTotal. One thing to confirm elsewhere is that the renamed lists really hold the same element types as before. If indices or spares now held something other than Integer, or lengths something other than Float, the casts would fail at run time rather than at compile time. Another is that indices and lengths still have one entry per column. spawnRow and initChains take the column count from indices.size(), and spawnChain indexes indices by column directly.

Other places that probably need a look are any remaining readers of columnStarts, columnLengths or columnEntrySectors outside ChainManager, since the compiler will flag them anyway. Code that fills these lists when a path is loaded also needs checking, so that it writes the same values under the new names.

For tests, I want to pin down behaviour, not names. After initChains, there should be one chain group per entry in indices, each starting at its column's sector. spawnRow should spawn exactly indices.size() chains. When the last member's frame is below the spares threshold for its column, the speed coefficient should be the flat 30.0f times timeScale. Otherwise it should be scaled by the remaining fraction of lengths, so a column of length 1000 with the last tile at 750 gives a factor of 0.25, as the comment states.